On screens 321 to 360 pixels wide, the shooter screen, like the other game screens, draws the small board with medium "squareM" cells, so the cells do not fit the board. Cell sizes should follow the same width thresholds as the board. Separately, destroying the screen leaves its sounds and music undisposed, and they should be released along with it.

Right now getCellType chooses squareVS up to a width of 240, squareS up to 320, squareM up to 480, and above that it picks by height: squareL up to 1024, otherwise squareVL. The comment on it admits that the board uses 360 as its second threshold. So a screen 321 to 360 wide gets the S board with M cells. The simplest fix is to move the squareS bound to 360, which makes the tiers match the board, instead of giving that width range a tier of its own. The doc comment has to change as well. Every other screen has the same 320 bound, so I am changing them all in the same way. A test should check that width 360 gives squareS, 361 gives squareM and 240 still gives squareVS.

Today destroy() disposes only the two fonts and the stage. I am adding dispose calls for rotateSound, stepDownSound, lineMatchSound, gameOverSound and gameStartMusic, which probably all exist as fields here. I still need to check that nothing else disposes them too, so none is disposed twice, and that all of them are set before destroy can run.